TimerFragment, the expiry list screen, is hard to read and maintain. It calls helpers under opaque names: a view-model factory `d.i.b.f_2.o`, a LiveData method `f`, and dialog and share helpers `a.l0` and `a.k0` from `e.c.b.b.a`. It also uses an observer whose name does not say it watches a list, and it sets the empty-list text through the header binding's `root` field. I want the fragment to use meaningful, standard names, matching the sibling list fragments such as the shop-item screen. Its behaviour should stay the same: the list, the empty-list header, the delete confirmation and sharing.

Right now TimerFragment creates its ExpiryViewModel lazily through `d.i.b.f_2.o`. It passes the Kotlin class and a TimerStoreSupplier wrapping a TimerOwnerSupplier, with no factory. In the view setup it writes `R.string.empty_list` into `binding.header.root`. It then subscribes to `expiryDao.getAll()` through a method named `f`, passing the view lifecycle owner and an `ExpiryObserver`. The menu handler calls `a.l0` to confirm deletion with a DeleteExpiryCallback and `a.k0` to share `expiry.summary()`. None of these names says what it does, so every reader has to guess from the arguments.

The fix is to call the real APIs directly. `FragmentViewModelLazyKt.createViewModelLazy` takes the same four arguments the current call gets. LiveData's `observe(owner, observer)` has the same shape as the `f` call. The two dialog helpers become `DialogHelper.showConfirmDialog` and `DialogHelper.shareText` in `app.util`, with unchanged argument lists. The observer becomes `ExpiryListObserver`, and the empty-list text goes through the header binding's `text` field. ShopItemFragment, VideoLibraryFragment and WebViewFragment are getting the same treatment. Doing TimerFragment the same way keeps all the list fragments consistent, instead of leaving this one on the old names behind some local wrapper.

Other things need checking. `DialogHelper` must really expose those two static methods with these signatures. `ExpiryListObserver` has to exist in `app.recipe.search.common.ui.video` with an `(adapter, fragment)` constructor. The empty-list binding probably needs a `text` field that is the TextView; today `root` is used as one, so I need to confirm the binding class changes the same way. Once the `e.c.b.b.a` import is gone, nothing else in this file should still depend on it. I'll keep the `viewModel.getValue()` cast as it is, since the field stays a `Lazy`.

A test should pin down four things. The fragment shows the empty-list string in the header. The list updates when the DAO emits. Choosing delete opens the confirmation dialog with `delete_expiry` and `delete_expiry_text` and deletes only after confirming. Choosing share passes the expiry summary. A check that the view model comes from the fragment's own store, through the owner-supplier chain, would also guard against a scoping regression.